Several Compose UI files, including the accumulator payout summary, call Kotlin and Compose runtime helpers through short, unclear names: null checks as `Intrinsics.p`, equality as `Intrinsics.g`, tracing as `ComposerKt.c0`/`p0`/`o0`, composite-key and applier helpers as `Composables.j`/`n`, and changed-flag updates as `ChangedFlags.b`. The preview function also carries `@PreviewMarker`, not the standard preview annotation. This makes the code hard to read and review, and it hides intent. I want these calls to use the standard public Kotlin and Compose names, with the preview recognised by normal tooling, and no change in runtime behaviour.

The composable `AccumulatorPayoutSummary` checks its four string parameters with `Intrinsics.p`. It brackets its body with `ComposerKt.c0()` / `p0(...)` / `o0()`. It gets the composite key hash from `Composables.j`, calls `Composables.n()` when `P()` returns null, and compares the stored hash with `Intrinsics.g`. Its restart lambda re-invokes itself with `ChangedFlags.b(changed | 1)`. `PreviewAccumulator` follows the same pattern and is annotated `@PreviewMarker`. From the arguments and call sites, each of these is plainly a standard helper: parameter null check, trace-in-progress test, trace start and end, current composite key hash, invalid-applier failure, structural equality, and updating the changed flags on restart. The names give none of that away.

My plan is to swap each one for its standard equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, `RecomposeScopeImplKt.updateChangedFlags`, and `@Preview` from `androidx.compose.ui.tooling.preview`. I will add imports for `Preview`, `Intrinsics`, `ComposerKt` and `RecomposeScopeImplKt`. For `ComposablesKt` I will write the fully qualified name at the two call sites, which avoids any clash with the `Composables` name still referenced elsewhere. The related edits in the bonus card, offering button and casino error screen files follow the same mapping, so the project stays consistent. There, `@Iv0`/`@vy0` become `@Composable`/`@ComposableTarget`, and the `nz0`, `xy0` and `nY4` calls become the same runtime functions.

I could try a full cleanup that also renames `composer.O`, `d()`, `s()`, `m()`, `i()`, `P()`, `o()`, `M()`, `d0()`, `Updater.j`, `CompositeKeyHashUpdater.a`, `Modifier.v` and `androidx.compose.foundation.layout.B.h`. But each of those needs its own verification, and a one-to-one swap of well-understood helpers is easy to check. I will leave them as they are and keep the scope to calls whose meaning is unambiguous from their arguments.

Behaviour must not move. The trace keys (-134744035, -404403132, 188083906), the `$dirty`/`$changed` arguments, the -1 third argument and the location strings all stay exactly as they are, so trace output is unchanged. The restart lambdas still pass `changed | 1` and `$changed | 1`, now through `updateChangedFlags`. `areEqual` takes the result of `d0()` and a boxed int, which is the same shape `Intrinsics.g` received. The `M() ||` short-circuit stays in front of it. The skip conditions such as `(i & 11) == 2` and `$changed == 0` are untouched.

After the swap, `Intrinsics` and `ComposerKt` need to resolve to the Kotlin and Compose runtime classes. Any existing imports that bound those short names elsewhere need a look so they do not shadow or conflict with the new ones. `Composables` and `ChangedFlags` may become unused in this file, and probably their imports can go. I also need to confirm that the tooling preview artifact is on this module's classpath, otherwise the `@Preview` import will not resolve. The other screens and further files getting the same treatment should be checked for the same import questions.

For tests, the module should compile and `PreviewAccumulator` should show up and render in the IDE preview. A compose UI test should render `AccumulatorPayoutSummary` with sample strings and assert that all four values appear, once with `modifier` supplied and once omitted. It should also force a recomposition through the restart scope so that the `updateChangedFlags` path runs. Passing null for a non-null parameter from Java should still throw at entry.